Reviews posted from the comment screen are wrong in two ways. Every review is submitted with a fixed score of 8, whatever stars the user picks. Reviews opened for a merchant are filed under the brand instead. The merchant entry point should file merchant reviews, and the submitted score should reflect the user's actual star rating, on a scale out of 10.

Right now the factory aticonDianPingByMerchant stores the merchant id under the BRAND_PING key. The submit path checks BRAND_PING first, so a merchant review always takes the brand branch, and the MERCHANT_PING branch is probably never reached from that factory. I store the id under MERCHANT_PING instead, and the existing branching then routes it correctly. I leave the brand-first precedence as it is, since a bundle built by the merchant factory no longer carries the brand key. Both calls to addBrandComment also pass a hard-coded 8, so the ratingbar value is ignored.

The existing comment does not mention a ten-point score. I send Math.round(ratingbar.getRating() * 2), so five stars becomes 10. If the bar allows half or finer steps, doubling and rounding still gives a whole number. A rating of zero sends 0, and whether the backend accepts that still needs a look. A test should build the fragment through the merchant factory and check that the MERCHANT_PING branch fires. It should also check that a few star values, such as 0, 2.5 and 5, map to 0, 5 and 10.